In the settings screen's club chooser, pressing the negative (cancel) button after ticking "all clubs" or toggling a club should throw those edits away. Reopening the chooser must still show the clubs that were last saved, because cancel should never change push preferences.

The existing test opens the chooser in a loop, toggles the checkbox on row 4 of `lvTeamSetting`, closes it through the `close` callback, and then expects clubs 3 and 7 to be checked on reopening. It never tries the `cbAllClubs` toggle followed by `BUTTON_NEGATIVE`. That path is the risky one. The row checkboxes probably write straight into the shared selection state while the dialog is open, so a cancel could leave half-applied edits behind, or leave the "all clubs" flag set. I still need to check how the chooser copies and commits its state, and fix that code if cancel leaks.

To pin this down, I first reopen the chooser and assert that 3 and 7 are checked, so the starting point is explicit. Then I click `cbAllClubs`, toggle row 4, and press the negative button. The final assertion already in the test reopens the chooser and must still see exactly 3 and 7.